On the Runner and Freedom upgrade summary screens, pressing "Lend Now" posts the upgrade even when the agreement checkbox is unticked. The success screen also opens for any parseable server reply, including failures. Users should have to accept the agreement, and only real successes should proceed.

Right now btnLendNow in RunnerNewAccountScreen calls doPostValue() with no check on checkAgree. onJsonVerifyResponse only builds a JSONObject from the response and then starts RunnerAccountSucessScreen. FreedomNewScreen does the same, except that it also requires a "status" field to be present. It never reads the value, so a failed upgrade still shows success. My plan is to return early with a Toast when checkAgree is unchecked. I will also open the success screen only when status equalsIgnoreCase "true", and otherwise show an "Upgrade could not be completed" Toast. A missing status still throws JSONException and only gets logged, so the user stays on the screen.

That changes the UI tests. Area6RunnerSemiTest and Area6FreedomTest currently wait for txtAmount and then click btnLendNow directly. They need to tick checkAgree first, then click btnLendNow, and still expect the success screen and the same account values ("29.20"/"RUNNER", "23.00"/"FREEDOM"). Probably the test backend must reply with status "true" for these to pass.